Several test classes each carry their own private or protected copy of the same query-to-string helper. It turns a SQL query into rows joined by ';' and columns by spaces, with numbers stripped of trailing zeros. The copies have drifted slightly apart. The goal is one shared helper that every test using the common service test base can call, so tests read and compare query results the same way everywhere.

Right now TriggersLancamentoTest has a private q that prepares the statement through JapeDataSource, binds the values with EntityFacade.bindAll, and builds the string inline. It checks rs.getObject(i) for BigDecimal and then calls rs.getBigDecimal(i). EmpresasTestBase and LancamentosTestSupport each declare a protected q with the same output format, but they read the value once into a local. Each copy keeps its own java.sql, EntityFacade and JapeDataSource imports just for this. All three already extend ServiceTestSupport, so that is the natural home. A separate utility class would also work, but it would mean an extra import and a static call at every use site. I'll put a protected q in ServiceTestSupport and use the single-read BigDecimal variant.

In this trigger test I then delete the private q and its now-unused imports. The other imports stay, since the class still uses assertEquals, Test and ServiceTestSupport. The existing calls to q will resolve to the inherited method unchanged. The output format has to stay the same, meaning ';' between rows, spaces between columns, and stripTrailingZeros().toPlainString() for numbers. That way the current assertEquals expectations keep passing, and they are what actually checks the behaviour. Other subclasses that might define their own q still need a look for clashes. A private method with the same signature would fail to compile against the inherited protected one.